The wish-list test in WantTest no longer finds its post list. It looks the list up by an id that the want page does not appear to use, so the test fails before it checks anything. When the paging waits fail, the output does not say how many posts had loaded. I want the test to find the real list again and to report the count whenever a wait fails.

Right now the test waits for WantFragment's view and takes the RecyclerView at R.id.recyclerView. It asserts that the first page holds exactly 10 items, scrolls to the end, and then expects the count to equal wants.size(). The want page's layout probably uses R.id.qa_recycle for its list now, so that lookup fails. I should confirm this against the layout before I commit to it. If either wait fails, the message is just "first page" or "second page", which doesn't say what actually loaded.

I'll switch the lookup to R.id.qa_recycle. I'll capture each waitFor result in a variable and put dataCount(posts) into the assertion message. I'm relaxing the first check to at least 10 because the adapter might already have more than one page when the wait returns, and an exact 10 would then fail for no real reason. The second-page check stays an exact match against wants.size(), so full paging is still pinned down. The post-opening part of the test after this doesn't need to change.